Many of the UI test classes each carry their own copy of the same depth-first walk over a view tree, differing only in what they look for. I want one shared way to find the first matching view, so the tests stay short and consistent and a fix to the walk lands everywhere at once.

Today firstList in SsoLocationAndCardJobsTest walks the tree itself. It returns the view if it is a RecyclerView, otherwise it recurses through ViewGroup children and returns the first hit or null. Sibling tests such as firstEditText, shownWithId, clickableIn and containing repeat the same loop with a different check. AppHarness already has find and showsText, which walk the same way. I'll lift that walk into the base class as a predicate-taking helper that tests the view first, then its children depth first. Most copies then become a one-line call, and find and showsText are rewritten on top of it.

For firstList the predicate is just an instanceof check. The cast stays safe because the helper returns null or a matching view. With the local loop gone, this file no longer needs the ViewGroup import, so I drop it. Order matters: the search must still check the root before its children and the first child subtree before later ones. The existing tests that use firstList are what should pin that down.